The gallery picker listener in this module matches its own result against a bare 1362 literal, and the file reader builds a throwaway local just to return it. I want the picker's request code referenced by name, so the check stays tied to whatever the picker actually uses. I also want the reader to return the encoded string directly.

In chooseGalleryMediaFromModule the listener ignores any result whose requestCode is not 1362, and stays registered until its own arrives. A bare number like that can quietly drift from the code the picker launches with, and then the listener waits forever. Comparing against MediaPicker.REQUEST_CODE keeps a single source of truth. I still need to confirm that this constant exists and equals the value the launch call uses. Otherwise the behaviour stays identical: other codes return early, and the listener is removed before any work on a match.

In readFileFromModule the base64 local exists only to be returned, and the line carries a stray semicolon. Returning Base64.encodeToString(fileBytes, Base64.NO_WRAP) directly is equivalent. The whole file is still held in memory, and the catch still logs and returns null. This matches the same tidy-up going on elsewhere. A test should check that a 1362 result is still handled exactly once and other codes are ignored.